ScrollConfigFactory builds and returns an opaque type, O1.i_2, whose meaning is unclear to readers and callers. The factory should expose Compose's DialogProperties directly so that its purpose is obvious and it fits with the rest of the UI code, which uses real Compose types.

At the moment, build(enabled) constructs an O1.i_2 from three booleans: the caller's enabled value, then false, then false. create$default fills in enabled as true when bit 1 of mask is set, and then delegates to build. The only thing wrong is the type name. The constructor shape of three booleans matches DialogProperties, so I am swapping the return type and the constructor to androidx.compose.ui.window.DialogProperties and adding its import. The argument order and values stay exactly as they are, and the behaviour does not change. A cast or an adapter would leave the unclear name in the signatures, so I am not using either. Neighbouring files are getting the same treatment: Composer in place of m_2, and Function3 in place of n_2.

I still need to check every caller of create$default and build. Any caller that stores or passes the result as O1.i_2 has to switch to DialogProperties too. I also want to confirm that the three-argument DialogProperties constructor puts its parameters in the order the old type did. Otherwise the two false flags would land on the wrong properties.

For tests, I want a mask with bit 1 set to produce enabled true. A mask of 0 should pass the given value through unchanged. The other two flags should always come back false.